The settings binding class fills its view-id lookup table with bare integer literals, one per view in slots 38 to 60. Nobody reading it can tell which view each slot belongs to. The numbers also silently go stale whenever resource ids are reassigned, so a slot can end up pointing at the wrong view or at no view. The table should refer to views by their resource names, so that it stays correct across resource changes and can be read directly. The other binding classes in the package need the same treatment for consistency.

Right now the static initializer of SettingsBinding2 puts twenty-three hard-coded ints, such as 2131296379 and 2131296770, into sViewsWithIds, mapping them to slots 38 through 60. The comment there says these slots hold the views found through this map and get neither a tag cleared nor a style applied. So the map is the sole link between a layout view and its field. If an id is wrong, the binding quietly binds the wrong view or leaves a slot null. The literals are frozen snapshots of values from the generated R class, and nothing ties them to the layout once resources shift.

The fix is to reference R.id constants by name, which means importing app.daily_tasks.R into the file. I keep every slot index exactly as it is. Only the key expression changes, so slot 38 stays appBar, slot 47 stays switchMaterial2, and so on. Some of the names are unusual, like linearLayout_19f, view2_38b, imageView2_16e and imageView3_182. I use them as they are declared in the resources. I don't rename them, because renaming would touch the layouts too. I briefly considered keeping the ints and adding a comment per line. That fixes readability but not staleness, so symbolic references are the better choice.

The edge cases are collisions and look-alikes. The same numeric value appears in several binding classes (2131296379 is appBar everywhere), and each must resolve to the same constant. Near-duplicate names, such as imageView2 versus imageView2_16e, must be matched to the value each literal actually held, not guessed from the name. A mismatch there would compile fine and misbind at runtime. The sibling binding classes get the same conversion. ActivityListBinding has a comment that cites a raw id, which should now name R.id.emptyContainer so it still reads correctly. Any other raw ids left in files not yet converted still need a look.

For testing, I want a check that inflates each layout, builds the binding, and asserts that every field from the id map is non-null and is the view with the expected id. For SettingsBinding2, that covers slots 38 to 60. A simpler unit check can assert that each R.id constant used equals the integer it replaces, which pins the mapping down against the current resource table.